Toast messages across the app go through a helper class named ToastUtils2. That name is awkward and implies there is an older variant alongside it. Callers should instead use the plain name ToastUtils, so there is one obvious toast helper. User-visible toasts, such as the SD-card full and no SD-card warnings in the receiving screen, must behave exactly as before.

In ReceivingFileFragment, the storage check sets capAvailable to false, shows errorView with either qihoo_fc_sdcard_full or qihoo_fc_no_sdcard, and raises a long toast through ToastUtils2.showRes. The calls themselves are fine. The problem is only the class name, which appears in many callers: PictureFragment, AccountUtils, the click listeners, ThirdPartSendingActivity, EntryActivity, ReceivingConnectFragment and HistoryFragment. I am renaming rather than adding a second class that delegates, because a delegating class would keep two names in use indefinitely. So every caller moves to ToastUtils in one pass, with the same methods and arguments. Here that means changing the import and the two showRes calls.

The helper class has to exist under the new name with the same overloads that callers use: show with a string, show with a resource id, showRes with and without a duration, and showToast. I should confirm that. I also need a project-wide search for any remaining ToastUtils2 references, and for a possible clash with an existing ToastUtils elsewhere. A build is the real test. A quick check that the SD-card toasts still appear with a long duration pins the behaviour.